The fragment that shows the emoticon categories with a left-hand list and a right-hand list still reaches its view IDs through an aliased R class from the `com.mobile.selfdom.reight` package. The about-us screen does the same for its layout, using a fully qualified name. This ties the screens to a foreign resource class instead of the project's own. Both screens should resolve their resources through the plain R like the rest of the code, and behave exactly as before: same title, same lists, and the same scroll-linked selection between the two lists.

In TestFragment, every view lookup goes through `requireView().findViewById` with an ID from `DiyR`, an import alias for `com.mobile.selfdom.reight.R`. That covers `topBar`, `recycler_type` and `recycler_conten`. `onFirstShow` sets the title "颜文字" and installs a LinearLayoutManager plus LeftAdapter on `recycler_type`. It loads the mood tags, installs RightAdapter on `recycler_conten`, calls `loadData()`, and attaches a scroll listener. The click path sets `scrollLocked`, scrolls the content list, selects the tag, and posts `resetScrollLock` on the top bar after 500 ms. The scroll path reads the first visible position and mirrors it into the left list. None of that logic needs to change. Only the class the IDs come from is wrong.

The reason is consistency. The rest of the project, including AboutUsActivity's `findViewById` calls, already uses plain `R.id`. Only a few places reach into that other package's R, either through an alias or a fully qualified name. That coupling is fragile. If those resources move, or the other package's R stops carrying these IDs, the screens break at compile time or, worse, the lookups return nothing. I want one resource class used everywhere.

I'll drop the `DiyR` import and point every lookup at `R.id.topBar`, `R.id.recycler_type` and `R.id.recycler_conten`. One alternative keeps the alias but points it at the local R. Another keeps fully qualified names. Both leave an odd indirection that misleads the next reader, so neither is worth it. I need to confirm that the unqualified `R` resolves in this file, either through an import elsewhere or the file's package. I also need to confirm that class actually contains these three IDs. If R classes are non-transitive in this build, IDs declared only in a library's layout wouldn't be visible through the local R. That needs a check before building.

AboutUsActivity gets the same treatment: `getLayoutId` should return `R.layout.activity_about_us` rather than the fully qualified form. While I'm there, the private `goBack` helper only calls `onBackPressed()` on the activity passed in, and ignores the view. I'll inline it as a direct `onBackPressed()` in the back button's click listener. Other places probably still use the `com.mobile.selfdom.reight.R` path. I should search for the package name and any `as ...R` aliases and convert them the same way.

The main risk is an ID mismatch. The code casts the layout manager straight to LinearLayoutManager and calls methods on the results of `findViewById`. A lookup that resolves to a view missing from the inflated layout would throw at runtime rather than fail quietly. The posted `resetScrollLock` hangs off the top bar, so a wrong `topBar` ID would also leave `scrollLocked` stuck. The existing note that `findFirstVisibleItemPosition` can return -1 concerns behaviour I'm not touching here.

A test should open the fragment and check several things. The top bar title is "颜文字". Both RecyclerViews have their adapters and linear layout managers. Scrolling the content list updates the selected tag in the left list, and tapping a tag scrolls the content and clears the lock afterwards. For the about-us screen, it should check the layout inflates, the version text reads "V2.0.5", and the back button finishes the activity.